The system-contacts loader utility has meaningless names. The class and its methods for loading contacts, loading with the database cache, reading only the database, and setting the start/end listener don't say what they do. This makes the import flow and its tests hard to read and maintain. Callers should use descriptive names instead.

The loader class already logs under the tag "SystemContactHelper". Its doc comments describe three entry points. One requests permission and reads the phone's contacts. One reads the database cache if a load has already succeeded and otherwise loads fresh. One only returns what the database holds. There is also a static start/end progress listener. Yet the class is named SolriLin_2 and the methods have unrelated names, and so do the listener interface and its two callbacks. I'll rename the class to match its tag and give each method and callback a name that follows its comment. I'll keep signatures and behaviour unchanged.

This is a rename across files, so every caller has to follow. ContactSystemFragment uses the listener and the cached and database-only loads. SystemContactImportTest clears the listener in setUp and calls the full load. This contact-screens test imports the phone contacts before starring one. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That confirms nothing about loading or the listener's null handling moved.